The person-problem BI table shows misaligned or wrong counts. Some state records come back with no quseTask_state. Their counts never fill the placeholder cells they belong to and end up as extra unlabeled cells at the end of the row. Rows with different numbers of cells also break on scrolling: a recycled row view keeps the cell count of whatever row it first showed. Each count should land in its labeled column, and every row should show exactly its own cells while scrolling.

When the response is parsed, each record in stateJa becomes an entry in objMap. The key is stateId, queryType and quseTask_state, each passed through getDefaultIfEmpty and joined with colons. A key that equals a placeholder overwrites that count in place. Any other key gets appended. For records with no task state, the trailing segment still goes into the key, so the key probably never equals the placeholder, which likely has only two segments. The count then turns into a stray cell with no row label. I'll build the key from stateId and queryType, and add ":" plus the task state only when isStringNullOrEmpty says it has a value. Records that do carry a task state keep the same three-part key as before, so those matches don't change.

Even with this fix, a row's map can still hold a different number of keys from another row's, for example if the server sends an unexpected key. In the adapter's getView, cells are built only when convertView is null. A recycled view keeps its old children, so a row with more or fewer keys shows the wrong cells. I could reuse the view and add or remove cells to fit, but the inflate branch already creates the cells one per key. It is simpler to also re-inflate when the child count of view_parent differs from item.keySet().size(). Views with a matching count are still reused, so the cost only comes when the counts differ.

Tests should check three things. A record with an empty quseTask_state should replace its two-part placeholder and add no extra cell. A record with a task state should keep the three-part key. Scrolling through rows of different lengths should show the right number of cells in every row. I also need to confirm that the placeholder keys built elsewhere really are two-part when there is no task state.